The task that uploads a chat screen's duration stat no longer builds, because the uploader class it calls has gone from the conants package. The duration event still has to be sent when the task runs, so it needs to go through the upload helper that is available now.

Right now StatsUploadTask puts a single "duration" entry in a HashMap. It passes that map to ChatStatsUploader.upload, together with eventName, the source from activity.statsHelper, activity.currentUrl and pageName. That class no longer resolves, so the import and the call both break. The conants package now has ChatVoiceRecorder, whose uploadFile is the entry point I can reach. I am switching the import and the call to it rather than rebuilding the old uploader inside this task. Its parameter list differs: by position it takes pageName, the map, pageName again, activity.handler and eventName.

I still need to check that each of those positions really means what I pass. The source and currentUrl no longer travel with the event, and pageName fills two slots, so I should confirm in uploadFile what those slots stand for. Using activity.handler ties the upload to the activity's handler, so it is probably worth checking how the handler behaves when the task runs. Other callers of ChatStatsUploader probably need the same move. A test should pin down that, when the task fires, eventName and a map holding exactly the duration value reach uploadFile.